The VIP info fetch builds and sends its request through helpers that don't match the request path the other callers use. Common params, signing, type tokens and the request flow are each wired differently. VipManager should go through the same shared signing-and-request path so VIP requests behave like every other API call and can be tested against the local server.

Right now fetchVipInfo takes its common params from CommonParams.commonParams. It builds the body with ConfigRequestFactory.create and gets the response type from TypeTokens.of. It then hands everything to ApiHub.request. That mix has the roles swapped relative to the rest of the app. In the config repository, the withdraw-record view model and the reward reporter, ApiHub supplies commonParams, ApiSigner.callApiWithHeaders signs the body, TypeTokens.typeTokenOf makes the token, and ConfigRequestFactory.createConfigRequest returns the flow.

I'll align VipManager with that convention and not keep a separate VIP-only path. This way the shared request path, which the new ServerRequestTest exercises against the local server, also covers VIP. That means swapping the CommonParams import for ApiSigner and keeping the same positional arguments. The collection and error handling further down still need a look to make sure nothing relied on ApiHub.request's return shape. A test should pin that a VIP request goes through createConfigRequest and reaches onUpdated on a 200 answer.